The checkout handler fields are misnamed. The handler that receives the placed-order message is called addressHandler, and the handler that is told the address list has loaded is called paymentHandler. Anyone reading the code gets misled. Each handler should carry a name that matches its job.

In the checkout activity, addressHandler holds an OrderPlacedHandler, and paymentHandler holds an AddressAdapterHandler. When payment type 1 or 2 succeeds, the payment callback clears the cart, puts the order data in a Bundle inside a Message named addressMsg, and sends it through checkout.addressHandler. The order-placed flow therefore travels under an address name, and the real address signal from CheckoutDataCallback goes through paymentHandler.

A rename that only fixes one field would leave a name collision. So I rename both: the order handler becomes orderPlacedHandler, and the address handler takes the freed name addressHandler. In the payment callback I switch the send to orderPlacedHandler and rename the local message to orderMessage. The same change is needed in PlaceOrderResponseCallback, in CheckoutDataCallback and its doc comment, in the field declarations in AIE_M_CHECKOUT, and where the subclass assigns the handlers.

Because addressHandler now means something different, every remaining use of it must be checked. Any leftover reference would compile and quietly send order messages to the address adapter. Any other subclass of AIE_M_CHECKOUT still needs a look for assignments to the old names. A test should confirm two things. A successful type 1 or 2 payment should deliver the bundle to the OrderPlacedHandler. A successful address download should still reach the address handler with what 0.